When a saved chart is restored, its change-units mementos are not reapplied to matching series: series UUIDs that are equal in value but distinct objects fail to match. Removing a series column before any plot control exists also crashes. Both should work.

In the restore path that walks the CHANGE_UNITS_MEMENTO_ entries, the loop decides whether a memento belongs to the current series with seriesUUID == cum.getSeriesUUID(). The comment there even admits this is reference comparison, unlike the other restore methods, which use equals. UUIDs read back from saved properties are probably new instances, so the identity test fails and haveIt stays false even when the IDs match. I'll switch to seriesUUID.equals(...) and fix the comment to match. seriesUUID is dereferenced, so it has to be non-null at that point; I should confirm how it's obtained.

Separately, removeColumnId calls plotControl.getColumnIds() without checking plotControl, so calling it before a plot control is set throws a NullPointerException. With no plot control there are no column ids to drop, so returning early is right. Tests should cover restoring a memento whose UUID is an equal but separate instance, and removeColumnId with a null plotControl.